The view-binding classes, MobChangeActivity_ViewBinding among them, look up their views through a helper class, `a_2`, with opaque method names (`b` and `a`). Some other binding classes use a different helper, `ViewBinder`. This makes the binding code hard to read and inconsistent across screens. All bindings should use ButterKnife's standard required-view lookups, so that every screen binds its views the same clear way.

Right now MobChangeActivity_ViewBinding fills etMob, etVcode, btnVcode, btnChange and ivClearVcode by calling `a_2.b(source, id, "field '...'", Class)`. The name gives no sign that the lookup is required and typed. The class already implements ButterKnife's Unbinder, and ButterKnife ships `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments: the source view, the id, a description string and the target class. So the fix is a direct swap. I drop the `b.b.a_2` import, import Utils, and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The field assignments and the unbind logic stay as they are.

I'm not writing a wrapper with a clearer name. The library's own helper is already on the classpath and says what it does. The same swap is needed in LoginActivity, TicketBuyActivity, PoiQueryActivity, the adapter view holders and OrderBookActivity's `ViewBinder` calls. Where a binding uses the untyped `a_2.a` for a plain View such as vSplit, it maps to `Utils.findRequiredView`. This file has no such untyped call. Once all callers are moved, `a_2` probably has no users left, but that still needs a check.

A test should confirm that each screen inflates and binds without error, so the R.id values and view classes still match the layout. It should also confirm that a missing view still fails with the "field 'etMob'" style description.